In ScreenShotService, the image-reader callback keeps the first plane's pixel buffer in a variable named image1. The name reads as if it were a second image, not a byte buffer, which makes the frame-to-bitmap copy harder to follow. It should get a name that says what it holds.

When a frame arrives, the callback takes planes[0].buffer from the acquired image. It reads pixelStride and the row stride to size a bitmap widened by the row padding. It then calls bitmap.copyPixelsFromBuffer with that buffer, stores the result in screenImage, and closes the image in a finally block. The only problem is the local name image1. It sits next to the real image and suggests another Image rather than the plane's ByteBuffer. That is confusing in a block whose comments are about plane layout and padding.

I'll rename it to buffer and change its single use in copyPixelsFromBuffer. The name says exactly what it is and doesn't clash with anything nearby in this block. Behaviour is unchanged: same plane, same strides, same copy, and the image is still closed in finally. No test is needed beyond checking that it still compiles and screenshots still capture as before.